The app-lock database's open helper has its schema version written in as a bare number 2, separate from the version the database itself declares. When the schema version is bumped, the two can drift apart and opening or migrating the database goes wrong. The helper should always follow the database's declared version.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose `Delegate` gets the literal `2`. Room uses that number as the on-disk schema version when it creates or upgrades the database. The database class also has its own declared version. Nothing ties the two together. If someone raises one and forgets the other, Room compares the stored version against the wrong value. It may then try migrations that don't apply, or skip ones that do. I could just edit the literal whenever the version changes, but that keeps the same trap in place. Referring to the existing `VERSION` constant gives a single source of truth.

I still need to check two things. `VERSION` must resolve from `LockAppsDB_Impl`, probably through `LockAppsDB`'s companion. It must also match the version in the database's annotation, because the annotation can't read a companion value unless it is a compile-time constant. The `app_locker_model` schema, which has `appName` as its primary key, stays as it is. A test should open a fresh database and one already at the previous version. It should then assert that the stored user version equals `VERSION` and that the expected migrations run.